The invite link sheet builds its scrollable content modifier through an unclear single-letter method, `companion.k(...)`. This makes it hard to see that the full-width modifier is being chained onto the base modifier. The code should use the readable chaining call, so the sheet's layout code is easy to follow and consistent with the naming cleanup elsewhere.

In the invite link sheet, the scrollable column modifier is built by calling `k` on `companion` with `ModifierUtils.FILL_WIDTH`, and the result goes into `AppUtils3.scrollableVertical` with a remembered scroll state. The name `k` says nothing about what it does. From how it is used, it probably concatenates modifiers, which is what `then` expresses. Other call sites are moving the same way, for example `paddingAll`, `paddingSymmetric` and `StateHolderFactory.rememberStateHolder`. This file already uses `rememberStateHolder`, so only this modifier call is left to fix.

I am replacing `k` with `then` rather than inventing a new wrapper, because `then` is the standard way to chain modifiers. I still need to confirm that `then` has the same semantics as `k` here: it should append and not prepend, and it should not short-circuit. Otherwise the order of fill-width and scroll would change. Nothing else in the column changes, including the arrangement, alignment and spacing order. A layout or screenshot check should confirm that the sheet still fills the width and scrolls vertically as before.